The special note type is checked with a bare literal 2 in several places: the note list adapter, the preview list fragment's renumbering step and the edit fragment's page-turn logic. A reader cannot tell what 2 means, and the checks could drift apart. Each of these places should refer to the special type by a single shared, named definition, with behaviour unchanged.

In YsNoteAdapter the bind step compares getNoteType() with the literal 2 to choose the fixed, non-swipeable card over the swipe-to-delete row. The same literal appears elsewhere. PreviewListYsNoteFragment skips orderId renumbering and file renaming when the type is 2. EditYsNoteBookFragment turns pages in ascending key order for type 2 and by ordinal lookup otherwise. Because all three copies mean the same thing, a change in one without the others would split the behaviour quietly.

I'll put a named constant, NOTE_TYPE_SPECIAL, in SmartPenModuleConfig under main.utils. Then I'll import it and swap the literal out in each of the three files. It has to keep the value 2, so every comparison, == in the adapter and != in both fragments, stays exactly as it is now. I considered an enum or a helper method on NoteDb, but that would touch the persisted model and probably GreenDao code, which is more than this cleanup needs. Other uses of the literal may exist in the project and still need a search. Tests should confirm that a type-2 note still gets the fixed card with no renumbering and key-order paging, and that other types keep their current paths.